The selection-type codes that the My Page create and update presenters expose to their fragments are misspelled as TYPE_OCUPATION and TYPE_HEITE. These names appear wherever a dialog is tagged or a selected hint is stored, and fragments read them straight off the presenter. The misspellings make the code harder to search and read, and invite copies of the typo. Please give these constants correct English spellings everywhere they are used. Behaviour must not change: the occupation code stays 0, height stays 1 and brand stays 2.

In the create presenter, three public vals are declared next to a doc comment that calls them type codes shared with the view: TYPE_OCUPATION = 0, TYPE_HEITE = 1 and TYPE_BRAND = 2. selectInitHint and selectHint compare the incoming type against them to decide whether to write occupationId, heightId or favoriteBrandId on myPageRequestModel. occupationsClick and heightsClick pass them to view.showSelectDialog. The update presenter has the same trio. There its occupation code is a var with a private setter, and it switches on them in a when. Both fragments call presenter.selectInitHint with presenter.TYPE_OCUPATION and presenter.TYPE_HEITE. The only problem is the spelling.

I'm renaming these to TYPE_OCCUPATION and TYPE_HEIGHT rather than adding correctly spelled aliases and keeping the old names. Aliases would leave two names for one value and keep the typo alive. The fragments reference the constants by name, so they must be renamed together with the presenters, or the build breaks. A project-wide search for the old spellings should catch any other reference, such as a contract interface or a dialog callback in the files I haven't opened yet. The update presenter's mutable var with a private setter is odd for a constant, but nothing I'm changing depends on that. I leave the declaration form alone and only rename it, so the scope stays tight. The values 0, 1 and 2 stay the same, so any saved or passed-around ints still map to the same fields.

A test should pin down that selectHint with the occupation code sets occupationId and calls setOccupationName, and that the height code does the same for heightId and setHeightName. Such a test probably behaves identically before and after the rename.